Some crafting menus lose items. When a recipe fires, the procedure copies each of the eight input stacks into the slots at indices 10 through 17 of the open menu. It overwrites whatever was already there. If the player had left items in one of those slots, or an earlier craft left something there, those items are gone for good. This is silent item loss, which players find very frustrating. What we want is that anything already in slots 10–17 goes back to the player's inventory before the slot is replaced. If the inventory is full, it should not vanish.

Today, for each of the eight inputs (GUI slots 0 through 7), the procedure builds `_setstack`. That is a copy of the stack in the input slot, with its count set from `getAmountInGUISlot(entity, n)`. It then calls `set` on slot index `10 + n` of `_menu` and calls `broadcastChanges` so the client sees the new contents. `set` replaces the slot's contents outright. Nothing checks whether slots 10–17 were empty, so a non-empty stack there is discarded with no trace. That is the loss players hit.

The fix I want is small and local: take back the old contents before writing the new ones. Just before each `set`, I will read the current item from the same slot, copy it, and hand it to `_player.getInventory().placeItemBackInInventory`. That method fills existing stacks and free inventory slots. Where it cannot fit something, it probably drops it near the player, so nothing is destroyed. I pass a copy and not the live stack because the slot still holds that stack until `set` replaces it on the next line, and I don't want inventory logic changing it in place.

Another route the code suggests is to skip the write when the target slot is occupied, or to merge when the items match. Either would change crafting behavior: the kept copy would be missing or would have the wrong count. Returning the old contents keeps today's result for the output slots and only removes the loss. An empty slot gives an empty copy, which `placeItemBackInInventory` should treat as a no-op, so the common case stays as it is.

The same pattern of copy, set count, then `set` on indices 10–17 appears in other procedures too: `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`, and probably more. Each one needs the same line before its eight `set` calls, using whatever player variable it already has (`_plrInv`, a cast of `entity` to `Player`, or `_player`). I should fix them all together so no menu keeps the old behavior. In this procedure the write sits inside a check that the menu has a `Supplier` and a `Map`. A pre-check is not needed: the new line runs in the same place as the write, inside that same check.

A test should put a known stack in, say, slot 10, trigger the recipe, and check two things. First, slot 10 now holds the copied input with the expected count. Second, the player's inventory gained the old stack. A second case should fill the inventory first and check that the displaced item is dropped, not lost. A third should confirm that when slots 10–17 start empty, the player's inventory is unchanged after crafting.